The download TaskListener callbacks have misleading names. onStarted actually means "status changed", onPaused means "progress", and onDeleted means "speed changed". Anyone implementing a listener, such as the downloaded-list one, has to guess. The callbacks should be named for what they report.

Today TaskScheduler.TaskListener declares onStarted, onPaused and onDeleted, and notifyStarted, notifyPaused and notifyDeleted loop over the listeners under the listeners lock. The implementations show what the names really carry. In DownloadedStatusListener, onStarted logs "onDownloadStatusChanged" and reloads the downloaded fragment. onPaused logs "onDownloadSizeChanged" and refreshes the list, throttled. The test's TaskRecorder comment even says onPaused is progress and onDeleted is speed. So the fix is a pure rename to onStatusChanged, onProgress and onSpeedChanged, plus the matching notify methods. Behaviour stays the same. I am not adding new callbacks or a separate paused or deleted event, because nothing fires those.

Because it is an interface, every implementer has to change together or the build breaks. That means DownloadedStatusListener, DownloadingStatusListener, DownloadListenerImpl, RelatedVideoFragmentNew and the test listeners. Any callers of the old notify methods in scheduler subclasses probably need updating too. The tests should still show status changes reaching onStatusChanged and progress and speed reaching the right recorder lists.